In the wellness details screen, when I search for a food and scroll down, the next pages that load ignore my search and show unfiltered foods mixed into the results. Also, after a failed load, or a response that doesn't fill the list, scrolling never loads more items again. Paging should keep the current search and keep working after errors.

Right now the scroll listener always calls fetchFoodItems(null) when the user nears the end of the list. So any page after the first drops whatever query started the search, and the list fills with unfiltered foods. fetchFoodItems sets isLoading to true before each request. The listener uses that flag to avoid a second fetch. But the success handler only clears it inside the nested block that handles the returned list, so if that block is skipped the flag stays true. The error branch calls handleApiResult, dismisses the progress and removes the footer, but never clears the flag either. Either way, paging stays blocked for the rest of the screen's life.

I'll record the last query in a foodQuery field inside fetchFoodItems itself and have the listener pass it back in. I prefer this to reading the search field's text in the listener: it covers every caller of fetchFoodItems, and it matches exactly what the earlier page was fetched with. I'll clear isLoading once after the nested block in the success case, and also in the error branch after the footer is removed. I still need to check that a new search resets currentPage, so the saved query doesn't combine with a stale page number.

Tests should pin down three things. First, after searching, a scroll fetch sends the same query for the next page. Second, a failed request followed by a scroll starts a new fetch. Third, a success that skips the list-handling block still allows the next scroll fetch.